RegisterViewModel_Factory.create still takes its providers as AppConfig, UserInfo, UserRepository, LocalJsonRep, SetInfo. The other view model factories now take UserInfo, LocalJsonRep, SetInfo, AppConfig, UserRepository. Callers following that shared order no longer compile against this factory, so it needs to accept the same order.

Right now `create` lists AppConfig, UserInfo, UserRepository, LocalJsonRep and SetInfo, then passes them straight to the constructor in that order. The sibling factories have already moved to a shared order: UserInfo, LocalJsonRep, SetInfo, AppConfig, UserRepository. These include Abacus, Charts, Custom, EditUserInfo, Templates, Count and Home. The code that calls `create` probably supplies providers in that new order, so this factory is the odd one out. I only reorder the parameters of `create`. The constructor keeps its order, and `create` maps each named provider into the right constructor slot, so `appConfigProvider` still lands where AppConfig is expected.

The five providers here all have different type arguments. That means a mix-up at a call site fails to compile instead of quietly swapping dependencies. The caller still needs a look to confirm it now passes providers in the new order. A test should build the factory through `create` with a distinct provider for each type. It should then check that the resulting view model holds each dependency from its matching provider.